The room-name editor in the voice party info dialog handles its confirm callback with an inline closure, apart from the dialog's shared listener class that other input paths use. Confirming a typed name should go through that listener and keep the current rules exactly: an unchanged name shows "房间名称未更改", a name under 5 characters shows "房间名称至少需要5个字哦", and any other name is submitted as the title when an anchor id is known.

Today `setClickCallBack` gets a lambda that turns the content into a string and compares it with `roomName`. It checks for an unchanged name before checking length, so an unchanged short name shows "房间名称未更改", not the length message. If neither check fires, it calls `submitRoomInfo("title", anchorUserId, text)`, and only when `anchorUserId` is non-null. The upper bound of 10 comes from `setMaxLength(10)`. I am moving this body into a `@JvmStatic` function on the companion object that takes the dialog and the raw content. I am not leaving it as a lambda because the Java `VoicePartyInfoDialogListener` has to reach it. A static entry point that takes the dialog explicitly is the simplest way to call it from Java. The callback becomes `VoicePartyInfoDialogListener(this@VoicePartyInfoDialog)`.

Because the listener is passed straight to `setClickCallBack`, it has to match what that method expects. The listener moves from `NumberInputListener` with `accept` to `TaskCallback` with `onSuccess`, which forwards to the new function. I still need to confirm that `setClickCallBack` accepts a `TaskCallback`. I also need to check how `cancel()`'s call to `CallbackUtils.invokeSuccess` plays out, since it might end up submitting input. Content typed as `Any?` means a null becomes the string "null" and fails the length check, so that case needs a look too. Tests should cover four cases. An unchanged name gives the unchanged toast even when it is short. A 4-character name gives the length toast. A valid name with an anchor id submits `"title"`. A missing anchor id leads to no submit and no toast.